When the book comments endpoint returns an empty answer on the first load, the comments tab on a book's detail screen should show its "data fetch failed" error view. It should not break before reaching that path. The fix needs a regression test that opens a book with an empty comments response and checks for the error text.

In `BookDetailCommentFragment.showComments`, `page` is incremented first. Then `readersCount` is read from `response.getCommentsReadersCount()` before the `response == null` check. That check, which comes after `hideLoadingView()`, already calls `showErrorView(R.string.get_data_fail)`. So a null response throws at the `readersCount` line and never reaches the error path the method was written to handle. The smallest fix is to guard that single read, defaulting `readersCount` to 0 when the response is null. The existing null branch then does its job unchanged. I could move the assignment below the null check instead, but a one-line guard leaves the order of the remaining statements alone. The `page++` still runs on null as before. I'm not touching that here, though whether a failed page should count probably deserves a separate look.

For the test in `ReadTest`, I'll route `/bookstore/getOnlyBookCommetsByBookId` to return null and open book 104. Then I find the `BookDetailCommentFragment` among the activity's fragments and assert that its view shows "数据获取失败". If no such fragment exists, the test fails with an explicit error, so it can't pass vacuously when the tab is missing.